The works fragments build their view models through the app-local `app.aitask.ViewModelFactory` and an unclearly named provider type, `b0_2`. Other fragments build theirs in their own ways. This fragment should use the shared library's reflective view model factory and the standard `ViewModelProvider`, so that every screen creates view models the same way.

Right now this fragment builds an `androidx.lifecycle.b0_2` scoped to `fragmentActivity` with a fresh `app.aitask.ViewModelFactory`. It calls `a(TaskListViewModel.class)` on it and attaches the loading and token observers to the activity. The same construction appears in several sibling fragments. I want one factory for all of them, `ReflectiveViewModelFactory` from the `com.prilabex.libaimusic.viewmodel` package, and the readable `ViewModelProvider` name in place of `b0_2`. I'm changing only the import and the provider line. The scope stays `fragmentActivity`, so `TaskListViewModel` is still shared across the activity as before. The `a(...)` call and the `e(...)` observer calls stay exactly as they are.

Before I move on, I need to confirm two things. First, that `ReflectiveViewModelFactory` can create `TaskListViewModel` through its constructor. Second, that `ViewModelProvider` still exposes `a(Class)`. A test should check that this fragment and the other fragments on the same activity get the same `TaskListViewModel` instance. It should also check that the loading state and token results still reach the observers.